The domain config, server-clock and provider classes that SdkSettings imports from the service package are being moved to a model package, so SdkSettings has to import them from there. SdkSettings also exposes the login config's channel ID under the name getVersion, which misleads anyone reading role-reporting code. The accessor should be named for what it returns, and callers should be updated so the build keeps compiling.

SdkSettings imports DomainConfig, SdkManager and SdkProvider from com.sf.sdk.service. Those types now live in com.sf.sdk.model, where DomainConfig wraps an SdkProvider and the failover lists. Repointing the three imports is enough here. No logic in this class depends on the package. Other files that still import the service package probably need the same fix, and I still need to check them.

The accessor getVersion reads from the LoginConfig and returns 0 when there is no config. Its only known use is feeding roleData.setChannelID in SFPlatformImpl, in both role-submission paths. Renaming it to getChannelId keeps the body and the 0 fallback as they are. A rename is clearer than adding a second alias, which would leave the misleading name in place. Both SFPlatformImpl call sites must switch over. A test should pin down that getChannelId returns 0 with no config, and that submitted role data carries that value as its channel ID.